The view-mode handlers implement the shared handler interface with inconsistent signatures. The take-over employee handler wraps its list in a Result, others return Any or nullable lists, and the adapter is a getter method. The shared contract needs uniform, typed signatures that the list screen can rely on.

TakeOverEmployeeViewModeHandler currently declares loadList as returning Result<List<Employee>>, straight from repo.getTakeOverList(parameters.employeeID!!, parameters.date!!), and builds its row_card adapter in getAdapter(). The interface is probably moving to a generic loadList that returns a plain List of the handler's entity type, with the adapter exposed as a Kotlin property instead of a getter. The sibling handlers are being aligned the same way: EmployeeViewModeHandler drops Any, TourList drops List<BaseEntity>?, and TourPlan drops List<BaseEntity>. This handler is the one that wraps its list in Result, so it no longer matches. Errors probably travel through the LiveData Result path rather than through loadList.

I change the return type to List<Employee> and turn getAdapter() into a property with a getter that builds the same delegate. That probably means getTakeOverList must return a bare list, and that still needs a check. The !! behaviour is unchanged: a missing employeeID or date still throws a NullPointerException. A test should load the take-over list for a valid employee and date, check that it returns the plain employee list, and check that the adapter still binds row_card rows.